The variant-0 (DEVICE_PAIR) case of PairCombiner builds its two-Device pair with y2.d_2, a class with an unclear name. Consumers that read the pair's first and second fields should get androidx.core.util.Pair, so mixed pair types do not cause cast failures.

Today PairCombiner.apply switches on variant. Case 0 casts both arguments to Device and wraps them in a y2.d_2, and every other variant wraps a List and a Boolean in a kotlin.Pair. Pair handling across the device, profile and family-event services is moving to androidx.core.util.Pair, read through first and second. ProfilePatchMapper, for example, casts its input to that type. If the combiner still emits y2.d_2, any downstream cast to androidx.core.util.Pair would probably throw a ClassCastException. I will change only the construction in case 0 and the class Javadoc. The default kotlin.Pair branch stays as it is, and so do the casts that throw on wrong argument types.

Every place that reads these pairs through a and b must move to first and second. Whatever still uses the old field names needs a look. A test should check three things. Variant 0 returns an androidx.core.util.Pair with the two Devices in argument order. Other variants still return a kotlin.Pair. Wrong argument types still throw ClassCastException.